The tile-drawing loop in TiledScroller.drawTiles wraps an integer division in a cast that adds nothing and makes the loop bound harder to read. Please tidy it so the bound reads plainly while the tiles drawn stay exactly the same.

drawTiles loops i from -scrollOffset / tileHeight up to, but not including, length / tileHeight + 3 - scrollOffset / tileHeight. For each i it draws one clipped tile from regions[0] at originY + (i - 1) * tileHeight + scrollOffset. The length / tileHeight term is wrapped in an (int) cast. That cast only does nothing if length is already an int, so that the division truncates on its own. I still need to check how length is declared. If it were a float or double, dropping the cast would change the bound from a truncated integer to a fractional one. That would alter how many tiles are drawn, and the loop would no longer match its "length/tileHeight + 3 tiles" comment.

If length is an int, I just drop the cast and change nothing else in the loop. The same kind of cleanup applies to the redundant outer parentheses around the deltaMs assignment in GameCanvas's run loop. A test should pin the number of drawImageClipped calls and their y positions for a few values of scrollOffset and length that are not multiples of tileHeight.